The shared composable lambdas for dialog and tutor content sit behind fields with meaningless names like singleton15, singleton16, singleton11, and the disclaimer's set lives in a holder whose fields are just lambda1 through lambda4. Anyone reading a call site in ComposeLambda has to jump to the static initializer to learn which button label is passed. The fields should be named after the content they wrap, and the disclaimer's set should live in a clearly named holder, so call sites read on their own. Behaviour must not change.

Today ComposeLambda's cases hand fixed content to d3_2.b and d3_2.g. The references are ComposableSingletons.singleton15 for the watch-ad button, singleton16 for not-now and singleton11 for got-it. The disclaimer's send-feedback and i-understand buttons come from ComposableSingletons2.lambda1 and lambda2. Each case first checks (intValue & 11) != 2 || !composer.x() and calls composer.N() otherwise. None of that logic is the problem. The problem is that the field names say nothing, so the only way to know what a call renders is to read the initializer block.

I want to rename each field in ComposableSingletons after what it wraps: watchAdButton, notNowButton, gotItButton, sendButton and so on. I also want to replace ComposableSingletons2 with a DisclaimerSingletons holder whose fields are sendFeedbackButton, iUnderstandButton, title and text. Each one is still built once in a static block with the same int key and the same DialogButtonContent or TutorComposables constant. I considered keeping the PRIMARY/SECONDARY and BAR_PRIMARY/BAR_SECONDARY aliases on DialogButtonContent as the readable names. But they only add a second vocabulary for the same instances, and they hide which button is which. I'd rather drop them and point the holders at the real constant names. Before deleting them, I still need to check for other readers of those aliases, such as the bookmark dialog.

At the call sites the only thing that changes is which field is referenced. The arguments 805306368, 805306374, 805306416 and 510/508 stay as they are, as does the padding modifier in the menu-actions case and the remembered onClick. The same renaming has to reach PdfNavContent (singleton8 becomes sendButton), Dialogs.menuDialog (the title and text fields and its import), and TopAppBarContent's ComposableLambdas fields (now rotateIcon and menuIcon). Any other file touching the old names must be updated too, or the build breaks.

The main risk is mismatching a name to its content. If I swapped watchAdButton and notNowButton, the result would compile and render the wrong label. The keys passed to z0.c_2 and ComposableLambda must also stay the same, since composition identity probably depends on them. A test should render the watch-ad, not-now, got-it and disclaimer dialogs, then assert that each button label matches the expected text and that clicks still reach the same handlers.